The party member record, SpriteTables, has array fields whose names say nothing about what they hold: codes, offsets, pixels, lengths, extras, flags and indices. In practice they hold a member's attributes and equipped items, current and max HP/MP, skill and weapon levels, defence levels, equipment stat bonuses and learned skills. Battle code, camp menu code and the tests all read and write these fields, and the wrong names make that code hard to follow and easy to misuse. The fields should carry names that describe their contents. Behaviour must not change.

Each member holds several parallel arrays with misleading names. In GameScreen3, handRow reads codes[0] bit 7 to tell if the member is left-handed, then reads codes[9] or codes[10] for the held items. defensePower and speedOf take armour from codes[11..13]. stat() adds flags[bonus] as the equipment bonus for strength, agility, intelligence or spirit. attackPower adds lengths[kind] >> 8, the level of that weapon kind. attackOf and baseResistance take extras[0] and extras[1] >> 8, the evade and magic-defence levels. BattleMenu copies offsets[0] and offsets[2] into the battle's HP and MP slots. The tests use pixels[0] as a skill level and indices[1] as a learned skill. The names pixels, lengths and offsets suggest sprite data, which is wrong.

I'm renaming the fields where they are declared, not adding accessor methods or wrapping them in named constants. A pure rename keeps every index and every bit operation exactly as it is, so the semantics cannot drift. The new names are attributes, hpMp, skillLevels, weaponLevels, defenceLevels, statBonuses and skills. The comments that mention the old names, like the handRow note about the main hand in codes[10] and the "lengths index" note on the weaponTable column, must be updated as well.

Every use of these fields has to change: GameScreen3, BattleMenu, and probably the camp and save/load code too, which I still need to check. A search for each old field name on SpriteTables should find them all. The difficulty is that names like offsets, flags and pixels are probably also used on unrelated objects, so I have to confirm each hit refers to a member record before renaming it. The tests change in the same way. BattleEndTest sets up statuses through attributes[1] and HP through hpMp[0], reads attributes[8] as the battle count, skillLevels[0] as growth, weaponLevels for the weapon level of members who fought, and checks hpMp[0] and hpMp[2] against the battle's member slots 2 and 3.

Because nothing changes in behaviour, the existing tests are the check. They must pass unchanged apart from the renamed fields. Any failure would mean a field was renamed in one place and missed in another, or that an unrelated field with the same name was renamed by mistake.